The tailed list adapter's public setter is named `setTailType`, but callers use it to report the list's loading state. It also reaches into the view holder's fields directly. The adapter should expose a setter named for loading state and go through the view holder's accessors, so it stays consistent with its base adapter.

Right now `TailedListAdapter` reads `holder.itemViewType` as a raw field and takes the tail's text view from `emptyViewHolder.emptyText`. The base `CursorPagerAdapter` is moving to `holder.getItemViewType()` and to `StringFormat.concat` for its errors. This subclass has to follow the same view-holder API, and the empty holder's text view is now reached as `messageView`. I am also renaming `setTailType` to `setLoadState`, because callers think of it as reporting load progress. The body stays as it is: it still compares against `tailModel.type` and refreshes only when the value changes.

This is a rename-only change, and behavior should not move. The tail binding logic stays the same: type 0 shows fixed, non-clickable text, types 1 and 2 take clickability from the model, and any other type throws. I still need to update every caller of `setTailType` and check that the view holder class really exposes `getItemViewType()` and `messageView`. A test should pin down two things: setting the same load state twice triggers no refresh, and a tail of type 2 shows the model's message in `messageView`.